Several activity handlers in the app switch on bare integer message codes: 399 to reload the avatar model, 10100 to close the system alert dialog, and 2016060701, 2016060703 and 2016061501 for the hot-update, network-closed and offline alerts. The same literals are repeated across many screens, including the face shop, clothes room, clothes shop, notice and friend edit screens. Anyone reading or changing them has to know what each number means, and a single mistyped digit would fail silently. The codes should have shared, named definitions that every screen uses, with no change in behaviour.

Right now FaceShopActivity's baseHandler switches on raw numbers. Case 399 calls SpineUtils.preDownloadUpdate with custom_role, glSurfaceView and true. Case 10100 closes normalDialog if it exists. Cases 2016060701, 2016060703 and 2016061501 each build a NormalDialog with baseHandler and set the hot-update, net-close or offline text. The wear/take-off path elsewhere in the file sends what = 399 to trigger the model reload. The meaning of these numbers lives only in comments, and some comments still quote the literals.

The cause is plain duplication. The same codes appear in ClothesRoomActivity, ClothesShopActivity, NoticeActivity, FriendEditActivity and more, with nothing tying them together. The senders of these codes, probably the network and tips receivers and NormalDialog's close path, also use them. I want one home for them, so I'll reference constants on com.md.wee.utils.SystemConst: REFRESH_ROLE, CODE_CLOSE_DIALOG, CODE_ONLINE_HOT_UPDATE, CODE_NET_CLOSE and CODE_OFFLINE. A per-activity private constant would be lighter, but it would keep the numbers defined in five places. An enum won't work because Message.what is an int and switch cases need compile-time constants. So these must be static final int fields with the same values as the old literals. If SystemConst doesn't already have them, they have to be added with exactly those numbers.

The values must not change. Whatever posts 2016061501 or 10100 from outside this file still has to hit these cases, and I still need to check those senders and move them to the same constants. Inside this file both ends of the 399 message have to switch together: the sender in the adapter callback and the handler case. The duplicated NormalDialog-building code in the three alert cases stays as it is, because this is a rename-only refactor.

For checking, a compile confirms that the constants are compile-time ints usable in case labels. A small unit test should pin each constant to its old numeric value, so a later edit can't quietly break the external senders. A manual pass should also show that wearing an item still refreshes the avatar and that the offline dialog still opens and closes.